When a PCM streaming connection is stopped while the client is still waiting to connect or to send, the waiting code can fail with a raw selector or cancelled-key runtime exception instead of the normal stop signal. Stopping in the middle of a wait should end the operation the same way as any other stop, so callers see a consistent cancellation and not an unexpected crash.

The wait helper in PcmStreamClient calls checkStopped, computes the time left before the deadline, re-registers the channel on the selector with the requested operations, selects for between 1 and 50 ms, and clears the selected keys. The likely problem is that stopping the client closes the selector or the channel from another thread. If that happens between the checkStopped call and the register or select call, register or select throws ClosedSelectorException or CancelledKeyException. Both are unchecked, so they escape past the IOException handling and reach callers as runtime errors instead of the orderly stop outcome.

I plan to wrap the register, select and clear calls in a try that catches exactly those two exceptions and calls checkStopped again. If a stop caused the failure, checkStopped reports it the usual way. If no stop was requested, I rethrow the original exception so a real bug stays visible and is not hidden or turned into a timeout. I prefer this to adding locking around close, because the race is small and checking again after the failure is enough. The deadline check and the select bounds stay the same. A test should close the selector while the helper is waiting after a stop request and assert the stop outcome. It should also check that closing the selector without a stop request still surfaces the original exception.